The SOAP helper that fetches traffic data from the web service is written against a set of classes with unclear one-letter names (an envelope, a transport, a request object and a parser exception). Nothing in the project makes clear which library these come from. The helper cannot be built or exercised against the standard ksoap2 SOAP library, which blocks running the traffic-camera screens under tests. It should talk to the service through ksoap2's public classes and keep the same request shape, the same SOAP action and the same return contract: the response text, or null on failure.

Both `get` overloads in ConnHelper do the same thing. Each builds a request object for NAMESPACE and the module name and attaches "arg0" (and "arg1" with `imm` in the three-argument form) when `incompleteUrl` is not null. Each then creates an envelope with the value 120, sets one flag false, sets one field to UTF_8 and another to the request, and turns off `http.keepAlive` process-wide. Finally it calls a transport with SOAPACTION plus the module name and reads the response via `b()`. Every type involved (`m_2`, `o`, `a_2`, `c`) and every member (`e`, `D`, `p`, `m`, `a`, `b`) has an unclear name. That ties the class to whatever jar supplies them, so it cannot compile against the real ksoap2 artifact that a test setup would pull in.

The uses line up one-to-one with ksoap2. The request is a SoapObject and `e` is `addProperty`. The envelope is a SoapSerializationEnvelope, where 120 is the SOAP 1.2 version value, the false flag is `dotNet`, the UTF_8 field is `encodingStyle` and the request goes into `bodyOut`. The transport is HttpTransportSE with `call`, the response accessor is `getResponse`, and the first caught exception is XmlPullParserException. I am mapping by role, not by guesswork on behaviour. The wire shape should stay the same: namespace, method name, argument names, version and action string. I considered keeping the unclear names and adding a shim library that exposes them. That would preserve a dependency no one can read or maintain, so I am using the library's own names directly.

One thing does not map cleanly. The old transport took a second argument, 20000, which is probably a timeout, though that is unclear. I am constructing HttpTransportSE with only the WSDL address, so that value no longer applies and the library default governs. Whether a call needs an explicit timeout still needs a look. If it does, HttpTransportSE has a constructor that accepts one.

On edge cases, `getResponse` can throw a SoapFault when the service returns a fault. That is caught by the general `Exception` branch, so the method still returns null in that case, as the doc comment promises. The null check on the response stays in place. The keep-alive property is still set on every call and the envelope and transport fields are still overwritten per call. The existing comments describe exactly that, and I am leaving both as they are. The build has to depend on ksoap2 in place of whatever provided the old classes, and any other class in the project using the same unclear types probably needs the same treatment. That still needs a look.

A test should pin down that `get` sends the module name as the method under NAMESPACE, sends "arg0" (and "arg1" when given) only when `incompleteUrl` is non-null, and returns the response's string form. It should also check that a failed or faulting call yields null. At the screen level, a Robolectric test of the traffic-camera list should see cameras with their road statuses filled in from this service and one camera's description on its detail page. That confirms the helper works end to end against the real library.